The rectangle style used across the GUI library is a bare integer everywhere. The drawing switch, the button pressed-state logic, the slider, tooltips, the text box and the hilite border check all pass or compare plain 1, 2, 3 or 4, and nothing says that 2 means a shadowed rect or 3 a button. That makes the code hard to read and easy to get wrong when adding call sites. Every place that picks or tests a rect style should say which style it means by name. Drawing output must stay exactly the same.

Right now drawStyledRect switches on a raw int. Case 1 sets fill and stroke on the canvas and draws a rounded shape through drawRoundRectAsShape. Case 2 draws a shadow rect with drawShadowRect when bShadowsEnabled is on, and otherwise falls back to a raised emboss. Cases 3 and 4 both go to drawEmbossedRect, with thickness > 0 passed as the flag. The callers hard-code these numbers. The tab and arrow drawing pass 2. The slider value box passes 1. GToolTip builds its GBackground with 2 as the style argument. The text-box branch passes 2. The button code checks iRectStyle==3 before inverting the thickness step for pressed states. The hilite code decides on a plain border when iRectStyle < 2.

The problem is readability and fragility, not behaviour. A reader has to find the switch to learn what "2" means at a call site. GBackground's constructor makes it worse, because its arguments are several small ints in a row (1, 2, 4), so it is hard to tell the style from the thickness or the method. I want each style value to say what it is: Rounded for 1, Shadow for 2, Button for 3, Raised for 4.

I'll use named int constants, not an enum. The switch needs compile-time constant labels, and the field iRectStyle, GBackground's parameter and drawStyledRect's style parameter are all plain int. An enum would change all those signatures and any user code that passes ints. Named static final ints keep the API source-compatible, so existing numeric calls keep working, while library code and new user code can use the names. I still need to confirm that the constants are declared where this class can see them, as compile-time constants, so the case labels compile.

One comparison depends on ordering: bUsePlainBorder tests iRectStyle < 2. Replacing that with < RECTSTYLE_Shadow only keeps the meaning if Shadow stays 2 and the styles that should get an embossed hilite stay numerically above it. The comment beside it already talks about "a rect style of 2 or more", so the constants have to keep exactly the values 1 through 4. I'll leave that comparison as an ordered test rather than turn it into an equality check, so styles 3 and 4 keep getting the embossed hilite.

In the button code, the iRectStyle==RECTSTYLE_Button check still guards the pressed-state inversion through checkEitherStatus(state, 5, 4). Those 5 and 4 are state codes, not rect styles, so they stay as they are. The same goes for the trailing method and thickness arguments such as shd, method, 4 and 5 in the drawStyledRect calls, and the 1 in the GToolTip background. Only the style slot changes. Any default or zero style branch in the switch is untouched. Other places that set iRectStyle or pass a style to drawStyledRect probably exist outside these sites and still need a look, so the names are used consistently.

Since the constants carry the same values, behaviour should be identical. A test should check that the four constants equal 1, 2, 3 and 4. It should check that drawStyledRect with each named style takes the same path as the matching literal: rounded shape for Rounded, shadow or emboss depending on bShadowsEnabled for Shadow, and emboss for Button and Raised. It should check that bUsePlainBorder is true for styles below Shadow and false for Shadow and above when no image is set. It should also check that a GToolTip background still ends up with style 2.